The size guide tab configurator is written against unreadable names. It implements `e.b` with an override called `a`, calls `this.c()` on the tab, and reads `sizeGuides.value` with an unchecked cast. It also uses the old `getViewCompatColor` helper. It should be readable, match the fragment's typed `sizeGuides` list, and follow the project-wide rename to `compatColor`, so the size guide bottom sheet builds and configures its tabs reliably.

At present `SizeGuideTabConfigurator` implements an interface named `e.b` and overrides `a(tab, position)`. For each position it casts `sizeGuideFragment.sizeGuides.value` to `ArrayList<SizeGuides>`, which throws if the value is null or of the wrong type. It then builds an `ElmerioTextView` coloured through `getViewCompatColor`, sets it as `customView`, and calls `c()`. The fragment already exposes `sizeGuides` as a lazy list that falls back to `arrayListOf()`, but that property is private. It also has no `.value`, so the cast no longer fits.

I'm implementing `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab`. I'll read `sizeGuideFragment.sizeGuides` directly, and to make that possible the fragment property goes from private to internal. Exposing it is simpler than adding a callback or copying the list into the configurator. The existing `getOrNull(position)` still covers out-of-range positions, and an empty list gives no pages.

The `c()` call becomes `removeBadge()`. I assume that is what the obscure call did, so I should double-check that against the tab API. The colour call switches to `compatColor`, in step with the other files renamed the same way. The fragment's `setTabTextColors` call also changes to the two-colour form.

A test should pin down that a missing argument yields an empty list. It should also check that each tab's custom view carries the matching guide name, and that no badge remains.